In CallbackWrapper, the message and status handlers are hard to read because their local names are inconsistent. The status path calls the looked-up cache entry `callbackList` and each listener `wrappedCallback`, while the message path calls the same thing `entry`. The message path also builds a throwaway argument array just to log. Both handlers should read the same way, with no change in behaviour.

Both handlers look up a CacheEntry from TokenCache.getEntries by key and return early if it is null. The status handler then iterates `callbackList.listeners`, calls onStatus on each, and calls cache.removeEntry(key). The names in that handler are misleading. `callbackList` holds a single CacheEntry, not a list, and `wrappedCallback` is really a listener of that entry. The null check also has extra parentheses. I will rename these to `entry` and `listener`, matching the message handler, and drop the parentheses. In onMessage, the `args` local only feeds an empty array to logger.a, so I will pass `new Object[0]` inline.

This is naming and tidying only. The lookup, the early return on null, the loop order, the cast to List<CallbackDispatcher>, and the removeEntry call stay exactly as they are. The scrambled string arguments of the logger calls stay untouched. The `entry` name does not clash with anything, since each handler has its own scope. A test would only need to confirm that a missing key still returns without calling listeners, and that a present key notifies every listener before the entry is removed. A similar rename is happening in AuthPayload.toJson.